While ads are disallowed by remote config, the Admob primary banner stays hidden, but the second, low-priority Admob banner ("Admob_Low") can still appear when its load finishes. Both banners should stay hidden until ads are allowed again, and the existing Admob test should check the second banner too so this cannot come back.

The Admob test sets only the primary banner key. It hides and loads that banner alone, expects a single "onBannerAdReceive Admob" event and checks that getBannerView() is GONE, probably while allow_ad is off, since the test only turns it on afterwards. In AdmobAd, the second banner's load callback shows the banner inline whenever BannerAd.isShow is set and isBannerhasShow is not, without asking Protocol.isAllowAd(). So a banner requested before ads were turned off still pops up. The fix belongs in that callback, so the show decision is made where the banner actually becomes visible, as with the Facebook banner.

The test needs Protocol.sAdmobBannerAppKey2 set so the second unit really loads. It should call hideBanner2() and loadBanner2(), then expect both receive events in order, Admob followed by Admob_Low. It should check that both banner views stay GONE and that isBannerhasShow stays false. The later part, where allow_ad goes back to "1", still needs a look to be sure it fits two banners.